The "More" screen's row touch listeners (check update and the others) compare getAction() against bare integers (0, 1, 3) and clear the background with a literal 0. The intent is hard to read. They should use the named MotionEvent and Color constants, with behaviour unchanged.

MoreCheckUpdateTouchListener's onTouch checks getAction() against 0 to show the pressed state. That means the into_icon_clicked drawable plus the list_select_background colour. It then checks 3 or 1 to restore into_icon and call setBackgroundColor(0). Those numbers are ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and 0 as a colour is fully transparent. The same pattern appears in the sibling listeners: orientation, my account, senior settings, custom versions, sys notice, product intro and shop. Some of them carry comments just to decode the numbers.

I'll use MotionEvent.ACTION_DOWN/ACTION_CANCEL/ACTION_UP and Color.TRANSPARENT, which needs an android.graphics.Color import. The values are identical, so behaviour doesn't move. The comparison still uses getAction() rather than getActionMasked(). That matches today's semantics for single-touch rows, and changing it is out of scope here. The listeners still return false, so click listeners keep firing. Comments that only explain the magic numbers can go. For each file I only need to check that the compiled constants are equal; there is no behaviour to test beyond confirming the pressed and released states look the same.